The home-function list builders in the battery and main screen view models use misleading local variable names. In the battery view model, the flag that drives the waste-electricity card's title is called `isBatteryCheckInProgressEnabled2`, and the cool card's resources are called `titleId2` and `descId2`. These numbered names are hard to tell apart from the detect card's variables. In the main view model, a variable named `titleId` actually holds a description string id. I want names that say what each value is, so later edits to these cards don't mix them up. What the cards show and how they behave must not change.

Right now the battery view model builds its card list one card at a time. For card 3 it reads `isBatteryCheckInProgressEnabled` and uses it to pick the title and description. For card 4 it reads a second boolean through `AppConfigManager.getInstance().getBoolean(...)` and stores it in `isBatteryCheckInProgressEnabled2`. When that flag is set, the title becomes `R.string.home_fun_detection`; otherwise it is the waste-electricity title. For card 5 it reads `isBatteryCoolInProgressEnabled` and puts the chosen resources into `titleId2` and `descId2`. Nothing is broken in how it runs. The trouble is the names. A "2" suffix suggests the value is a copy of the earlier variable. Readers are then invited to assume the second flag repeats the first check, but it is read separately and controls a different card.

The cause is that every card lives in one long method, so some later cards' locals carry a suffix that avoids a clash. I'll rename them by what they mean. The card-4 flag becomes `isDetecting`, because when it is true the card shows the "detection" title. That also matches the name the main view model already uses for its own detection flag. The cool card's ids become `coolTitleId` and `coolDescId`. I considered splitting each card into its own helper method, which would remove the clash more completely. But that changes the shape of the method and how the lambdas capture `context`, which is more than a naming cleanup calls for, so I'm leaving the structure as it is.

In the main view model, the detection card passes `R.string.home_fun_detection` as the title and puts the if/else result in the description slot. Calling that result `titleId` is simply wrong. I'll rename it `detectionDesc`, which fits the `coolDesc` that follows it. Both branch values and the call into `HomeFunInfo.buildHomeFunInfo` stay the same apart from the variable name.

Edge cases are few, but they are real. The new names must not shadow or collide with any other local in either method. In the battery method, `isDetecting`, `coolTitleId` and `coolDescId` need checking against the whole method body, not only the nearby lines. `titleId`, `descId` and `nextId` for card 4 keep their current names, and they must not be confused with the new cool-card names. The `StringDecoder.decode` arguments and the `AppConfigManager` getters are left exactly as they are; the renamed flag reads the same key it did before. The lambdas passed to `setMenuEvent` do not reference the renamed locals, so their capture is unaffected. Any other code that builds these cards probably deserves a look for the same naming problem, but that is outside this task.

A test should pin down that the output is identical. For each flag combination, the battery view model should produce the same list: cards with ids 3, 4, 5, 1 and 2 in that order, with the same icon, title, description, value and next resources. The same applies to the main view model's detection card, whose description should switch between `home_fun_detection_desc2` and `home_fun_detection_desc` depending on the detection flag.